The topic detail screen's two-tab pager names its tab views confusingly: the view for tab_0, which drives page 0 and starts selected, is called tabSecond, while tab_1, which drives page 1, is called tabFirst. The comments have to explain the mismatch. Rename these variables and fields after what each tab shows (film for tab_0, video for tab_1) so readers can follow the code without getting it backwards. Behaviour must not change.

Right now the fragment looks up tab_0 into tabSecond and tab_1 into tabFirst. It passes them to TabClickListener and TabPageListener in the order (tabFirst, tabSecond) and selects tabSecond at start because page 0 shows first. A comment in the fragment and in TabPageListener warns that "second" means page 0. The ordinal names run opposite to the ids and the pages, and that invites mistakes. I'll name them filmTab for tab_0 and videoTab for tab_1, after what the pages show. I could instead swap the names so tabFirst means tab_0, but that would mean reordering constructor parameters in both listeners, which is riskier than a plain rename. Content-based names also stay correct if the tabs are ever reordered.

The rename has to be applied the same way in the fragment and in both listener classes: their fields, their constructor parameters, and the class comment in TabPageListener. The parameter order stays (videoTab, filmTab), matching the old (tabFirst, tabSecond), so call sites pass the same views in the same positions. The selection logic doesn't change. Clicking tab_1 or landing on page 1 selects the tab_1 view. Page 0, and the default case for an unknown page, selects the tab_0 view. The initial state still has tab_0 selected. A test should check these points: tab_0 is selected at start, clicking each tab moves the pager and the highlight, and swiping to pages 0 and 1 updates the highlight the same way.